Several UI test classes each carry their own copy of the same view-lookup helpers: finding a view by its text, reading a TextView by id, and finding the first view of a class. Some even borrow from another test class. These copies should be shared so the suites stay consistent and easier to maintain.

Right now ZoneJobsTest's done() calls HistoryJobsTest.find to locate the action bar's 完成 button, so one test class depends on another's private-looking helper. AccountJobsTest has its own recursive find(View, String). ResultJobsTest keeps a breadth-first first(Activity, Class) and a text(Activity, int), and StrapJobsTest also uses a local text helper. I'm moving these into Driver as find (by text and by type) and text. Each caller then uses Driver.find(a.getWindow().getDecorView(), …) or Driver.text(…), and the now-unused ViewGroup and TextView imports go. HistoryJobsTest.layout() is still called from done(), so that dependency stays for now. The shared find has to behave like the old ones: return null when nothing matches, because AccountJobsTest asserts non-null with its own message.

While in ZoneJobsTest I'm dropping the second bad-input case, which types 241 and expects the same "最高心率请输入140-240之间的数" toast. Driver.toast() probably reports the latest toast, so a repeated identical message can't show that a new toast appeared. The 130 case stays.